The audio player's track-info helpers are split across several differently named player activity classes. Each expects its own field names, such as trackInfoAvailable, trackInfoShown or infoTitle, so they do not all build against one activity. All the helpers that show the track-info dialog should work against one shared player activity with one consistent set of field names, without changing what they display.

This Runnable holds its owning activity as Audioplayer_1600833426_45bc369b7e, a class name whose meaning is unclear. Its run removes dialog 3 and calls access$5300, then access$5500, before it fills the fields. It sets trackTitle and trackDescription from the captured item and blanks artist, genre and comment. It then calls access$5100, sets trackInfoAvailable and shows dialog 2. The sibling helpers ($16, $17, $19, TrackReadyRunnable, PlayerPrepareRunnable) point at several different activity classes and use different names for the same flag and fields. I am moving all of them onto AudioplayerActivity, with the flag called showTrackInfo.

Here the edit is only the type of this$0 and its constructor parameter, the static access$ calls and the flag name. I keep the current order, where access$5500 runs before the fields are filled. That differs from $17, and the comment records it, so this work does not change it. The other helpers change in the same pass, and $16 now writes errorMessage instead of errorFilename. Whatever else still refers to the old activity class or field names probably needs a look. A test should check that after run, dialog 3 is removed and dialog 2 shown, that showTrackInfo is true, and that title and description come from the item while artist, genre and comment are empty.